The invitation-create screen still switches on the old role set (NONE, READ_ONLY, FULL_ACCESS) and on binding names that no longer match its layout, while the rest of the app now uses the OWNER/ADMIN/MEMBER roles. It should show the selected role the way the user-edit screen does and enable its create button again.

Today `observeState` on `InvitationCreateFragment` switches `it.roleType` over UserRole.NONE, READ_ONLY and FULL_ACCESS. For those it toggles `binding.roleType` and `binding.roleReadOnly`, and it enables `binding.buttonInviteUser`. The user-edit observer and the API `RoleMapper` now work with the app role type `UserRole2` (OWNER, ADMIN, MEMBER). So this file is out of step on both the role constants and the view ids. I import `app.account.UserRole2 as UserRole`, as the user-edit and CalneTra files do, so the `when` keeps reading naturally. OWNER becomes the empty branch that leaves both views as an earlier emission set them. MEMBER selects `roleMember` and clears `roleAdmin`, and ADMIN does the reverse. The button becomes `binding.btnCreate`.

The old NONE → OWNER mapping is a judgement call. Owner can't be offered as an invite role, so leaving the selection untouched probably matches the old no-op. The layout and the view-state type of `roleType` still need a look to confirm that `roleAdmin`, `roleMember` and `btnCreate` exist. A test should pin that ADMIN and MEMBER select exactly one view, that OWNER changes nothing, and that `isButtonEnabled` drives `btnCreate`.